The workout detail bottom sheet no longer builds. The view model and the sheet's components (the exercise prescription detail and the workout customizer) now use new names and signatures, and the sheet content still calls the old ones. It should compile against the current APIs and behave exactly as before. The sheet shows nothing when smart workouts are disabled. A selected exercise takes priority. Otherwise it shows the customizer for an unstarted smart workout, or for workoutId 0.

The sheet content reads `viewModel.isDisableSmartWorkouts` as a property in two places. The view model probably exposes this as a function now, so both checks become calls. I keep the guard logic as it is. The inner repeat of the check is redundant, but it does no harm, and this is not the place to restructure it. When an exercise is selected, the current code passes `selectedExercise.value` to `ExercisePrescriptionDetail`. I switch to `ExercisePrescriptionDetailContent` with its `exercise` parameter and pass the local `data`. That value has already passed the null check, so it is smart-cast to non-null and cannot change between the check and the call.

The customizer has renamed parameters. `smartSettings` becomes `workoutSettings`, `onClickCreateSmartWorkout` becomes `onCreateWorkout`, and `onEditSmartWorkoutEffort` becomes `onEditWorkout`. The `durationTarget` argument, which we only ever passed as null, goes away, presumably because the customizer no longer accepts it. I should confirm that before dropping it. The view model's `createSmartWorkout` and `editSmartWorkout` now name their argument `workoutSettings`. `workout?.smartSettings` still supplies the value, so a missing workout still yields null settings.

The callback bodies stay the same. Each one sends the request, resets `isPerformingRequest` to false, and launches `bottomSheetState.hide()` in `coroutineScope`, because hide suspends. Callers of this composable, such as `WorkoutDetail`, are being updated separately and I still need to check that their argument names match. A test should cover three things: nothing renders when smart workouts are disabled, a selected exercise shows its detail, and the customizer appears only for an unstarted smart workout or workoutId 0. It should also check that both callbacks reset the request flag and hide the sheet.